The return-flow view model factories declare their io and main scheduler providers with an unclear one-letter type, g, instead of a readable scheduler type. This makes the signatures hard to understand and leaves callers guessing what the two arguments are. The factory and the Dagger component that feeds it should use a clearly named scheduler type consistently across the return order screens.

In this factory, ModifyMyReturnViewModelFactory, the ioSchedulerProvider and mainSchedulerProvider fields, the constructor parameters and the static create method all use Provider<g>. The type name g is unclear. The component side, ReturnOrderComponentImpl, does the same: its IoSchedulerProvider and MainSchedulerProvider classes implement Provider<io.reactivex.g>, and their get methods return values from memberComponent.getIoScheduler() and getMainScheduler(). I want every one of these places to say Scheduler, so the component's providers and the factory's parameters agree by name. I'll change the type only and leave the field names, parameter order and constructor wiring as they are. A separate qualifier type for each scheduler would be a bigger redesign than this readability fix needs.

The same rename has to happen in ConfirmationViewModelFactory, ReturnReasonViewModelFactory and ProductsSelectionViewModelFactory, and probably in their imports and the MemberComponent getters, which I still need to check. The doc comment above the scheduler fields still says the type is g. It should be updated, but its warning still holds: both schedulers share one type, so only their position tells io apart from main. A test should build the factory and confirm that the io provider reaches the io slot and the main provider reaches the main slot.